The splash-ad test bundles two behaviours into one slow case. It checks that the ad's show_time controls how long the splash stays up, and that tapping the ad opens its goods. A failure doesn't say which behaviour broke, and the test spends several seconds waiting. I want each behaviour checked on its own, with short waits, and I want it confirmed that tapping the ad stops the countdown from firing.

Right now theAdsShowTimeSetsTheWaitAndATapOnTheAdOpensItsGoods sets show_time to 6 on ad 6. It waits 4000 ms and asserts the splash isn't finishing. It waits 1100 ms more and then taps R.id.img, expecting the splash to finish and the goods to open. So the timer half never really checks that the splash finishes when time runs out. It only checks the splash is still alive before the tap, and each run burns about five seconds. I'll split it in two. The timer test sets show_time to 1 and checks that the splash isn't finishing at 500 ms. After another 600 ms it should be finishing, and AppHost.follow() should land on HomeActivity. That gives the timer 500 ms of slack before one second and 100 ms after it.

The tap test launches with the server's default show_time and clicks right away. Its name says no timer follows, so after the goods screen opens it should also confirm that a late countdown doesn't start HomeActivity on top. The end of that test still needs a check that it asserts this. Elsewhere, SplashActivity gains FLAG_TRANSLUCENT_NAVIGATION. That change is separate and doesn't affect these timing expectations.